The table model's column-class lookup uses a lazily filled static field and a reflective Class.forName helper just to report that every column holds String. That is indirect and hard to read, and it wraps a lookup that can never fail in error handling. Every column should simply report String, with the lazy cache and the helper gone.

Right now getColumnClass checks the static stringClass field in each case, COL_MEAS_TRANS_PROTOCOL_PROTOCOL, COL_MEAS_TRANS_PROTOCOL_DESCRIPTION and the default. If the field is null, it fills it by calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the method needs no throws clause. The whole arrangement exists only to produce java.lang.String. The String.class literal gives the same Class object directly, with no reflection, no lazy null check, and no failure path that can never happen. I'm keeping the switch with its three branches as it is, and each branch returns String.class.

With nothing reading them any more, I can delete the stringClass field and its comment, and the static classForName method too. Both are package-visible statics, so something else in the package may use them, and I still need to check that before deleting. The behaviour to pin down in a test is that getColumnClass returns String.class for both named columns and for an out-of-range index.